When several Robolectric tests run in the same JVM, only the first one's App gets its settings store wired to a context. Each later test builds a fresh App, and the settings store still points at a stale context. Tests that read or write settings, such as the new places drawer tests, then break or leak state. Every AppScreen should start with settings bound to its own app.

Today AppScreen's init sets up androidx.startup's InitializationProvider through Robolectric.setupContentProvider and then grants permissions and location features. androidx.startup records which initializers have run and won't run them again in the same JVM, so the multiplatform-settings initializer (com.russhwolf.settings.SettingsInitializer) probably only sees the first test's application. Robolectric gives each test a new App. That leaves later tests with a settings store bound to a dead context. The new PlacesJobsTest runs several MainActivity tests in one class, which makes this show up.

Resetting androidx.startup's internal state would mean reaching into its private internals. Instead I call SettingsInitializer's create(app) directly on each AppScreen. The class may not be publicly constructible from here, so I load it by name, build it reflectively and cast it to Initializer<*>. That needs the Initializer import. Running it again after the provider is harmless, because it just resets the context. The test that matters is several places tests in one class, each seeing its own saved places.